The take-away restaurant list has no test check on the results-count line in its title row. A wrong or missing "Restaurants found" text would go unnoticed. The test should confirm that the loaded list shows the right count before a restaurant is picked.

Right now `listLoadsAndChosenRestaurantOpensMainScreen` calls `loaded()`, clicks the row for restaurant 101, waits, and asserts that the intro destination is `restaurantDetailsFragment`. Nothing looks at the title item above the restaurants, so the count text in `searchResultsQtyTextView` is untested. Other tests in the suite are getting similar checks, such as the on-parking code field's visibility, banner offer names and product list titles. The count probably comes from the size of the fixture list, but the binder that fills it still needs a look.

I find the title row by searching `list.items()` for the first `TitleScreenItem`, which means importing that binder type. I don't hard-code position 0, so a banner or header placed above it won't break the test. I read the `TextView` through `list.row(...)` and compare it to "Restaurants found: 5", the fixture's expected count. If no title item exists, `indexOfFirst` gives -1 and the row lookup should fail loudly. That is what I want.